Parts of the contact lookup code are misleading to read. A comment about how phone numbers are normalized points readers to a fixed line number elsewhere in the file, which stops being accurate whenever the file is edited. Nearby helpers store values in local variables whose names suggest the wrong thing: a phone number is held in a variable called a name, and a query cursor is named as if it were a first name. I'd like these read clearly without any change in behavior, so future fixes here are less error-prone.

The phone-normalization comment ends by saying that the startsWith call "on line 239" throws when contactPhone is null and no row matched. A hard-coded line number in a comment goes stale the moment anything above it moves, and I can't rely on it still pointing at the right statement. I'll reword it to refer to the startsWith("+") check further down by what it is rather than where it sits. The behavior the comment describes is left as it is here; I'm only fixing the reference.

In the method that collects a contact's phone numbers, the loop reads the Phone.NUMBER column into a variable called name, checks retData.contains on it, and adds it. Calling it number makes the dedupe logic read correctly. The display-name lookup queries Contacts.CONTENT_URI into a Cursor called fName, which reads like a first-name string; renaming it to cursor matches how cursors are named elsewhere, for example in the subclass's message-ID lookup. The local String name there stays as it is, since it really is the display name. Both renames are purely local, so moveToFirst, getColumnIndexOrThrow and close behave exactly as before and nothing outside the methods is affected.

This is part of a broader readability pass touching the subclass, Message and DomainObject, including a getter rename on Message whose callers probably need a look. For this file no new test is needed: existing coverage of the phone-number list (duplicates dropped, order kept) and the display-name lookup (empty string when no row matches) should pass unchanged, confirming the rename is behavior-neutral.